The picture field's `localPath` does not hold a local path. It holds the server address of an uploaded or remote image, and that address is what forms such as the company auth submission send. The name misleads anyone reading or changing the submit code. It should say what the field holds.

In this submit code, `buildRequest` fills `storeImage1Url`, `storeImage2Url`, `cpCardUrl`, `onJobUrl` and `licenseUrl` from `getImageItem().localPath`. In `ChoosePicImageView`, `localPath` is set to the remote url, to a cache hit from `UploadImageStore`, or to the CDN address once an upload finishes. The `ImageItem` javadoc already describes it as the uploaded URL. So the values sent are right, and only the name is wrong: someone reading this code could think a device path is being posted to the server. I plan to rename the field to `uploadedUrl`. Changing only the comments would leave the wrong name in every caller.

A rename in `ImageItem` breaks every reader. That includes this activity, `IdentityInfoActivity`, `ChoosePicWithExView`, `PhotoAdapter`, `ChoosePicImageView` and the Robolectric tests, and every other user still needs a look. `ImageItem` is `Serializable`, so any stored instances probably need checking too. Behaviour does not change: the read-only branches still leave the store and license fields unset, and a null before upload still stays null. The existing tests should pass after the rename. They should still check that the field is null after a failed upload and holds the cached address after a store hit.